The points grid fragment doesn't work with the current RecyclerView and API client code. It builds its layout manager from a bare orientation constant and never passes a context. It also still uses the old Spanish method names for the user's points query and last-movement query, which the API service no longer provides. The fragment should again list the user's points and load the last movement, just as it did before.

Right now onCreateView calls getContext() and drops the result. It then builds the LinearLayoutManager with the literal 1, and a comment says that means vertical orientation. LinearLayoutManager's constructors take a Context, so this doesn't line up with the API. The fix is to pass getContext(), and vertical is already the default. The other new fragments in this area, MallaEstadoFragment and MallaEmpFragment, use that same form. I'll drop the dangling getContext() call and update the comment to say vertical is the default. The fixed-size and performance settings stay as they are.

The service interface is being renamed. MallaUsarPuntosActivity now uses SupervApiService with getPointsByUser and sendPoints. So consultarPuntos becomes getPointsByUser, and consultarMovimiento becomes getLastMovement. Both still come from getAdminApiService() with the same idUsuario from the SESSION preferences. The callbacks MallaPuntosFragment$1 and $2 stay unchanged, and so does the loading dialog that the movement callbacks must dismiss. I should still check that getLastMovement in the service keeps the MovimientoResponse type and the old endpoint. A test should confirm three things: the list lays out vertically, the points request goes through getPointsByUser, and the movement request goes through getLastMovement with the stored user id. It should also check that the loading dialog still gets dismissed.